Operations on the offline-pack metadata database are not coordinated with each other. A save can run at the same time as a full clear, or as the removal of a single resource, because these calls do not wait for one another. Saves, reads, full clears and single deletes should never overlap, so the metadata table cannot be dropped or edited while another operation is still using it.

Right now saveSubResData and getAllResources both run inside synchronized (lock), so they are ordered against each other. clearAll is a synchronized method, which locks on the helper instance and not on lock, and deleteResourceById takes no lock at all. The comment in saveSubResData even says so. That leaves clearAll free to drop and recreate offlineresources, and to close the database in its finally block, while a save or read holding lock is still writing through its own handle. A delete can interleave in the same way.

The fix is to bring every operation under one monitor. I will remove synchronized from clearAll's signature and wrap its body in synchronized (lock). I will also wrap deleteResourceById's body after the null check, so a null resId still returns at once without taking the lock. I am not moving the others to instance locking instead, because save and read already depend on lock, and one shared monitor is the smallest change. I also have to check that no caller relies on holding the instance monitor when it calls clearAll. The comment in saveSubResData should be updated to say all four methods share the lock. A useful test runs a clear or delete alongside a save on separate threads and checks that neither runs into a closed or missing table.